The graph package still depends on dataView abstractions it no longer needs. Graph exposes title, subtitle, footnote, label-type and paging-position getters for thin pages. Graph titles implement the dataView Titles interface, and GraphModel implements the dataView Model. This coupling should go, so the graph stands on its own.

Graph currently hands out its m_Title, m_Subtitle and m_Footnote as oracle.dss.dataView.Titles. It also answers getMemberMetadataLabelType with a fixed "longName" and getPagingControlPosition with 0. These exist only so a thin page can render titles and page items outside the image. The Titles typing works only because BaseGraphTitle implements that interface. I'm cutting this link at the source: BaseGraphTitle drops the Titles interface, and GraphModel stops implementing dataView.Model and loses setDataSource. I'm removing the getters and the import rather than retyping them to BaseGraphTitle. Once the interface is gone their declared type no longer fits, and their only purpose was to serve the thin-page contract.

Graph still implements DataviewCommon and DataviewAttributes. I need to confirm that neither interface declares these methods; otherwise the class won't compile. Callers of getDataviewTitle, getPagingControlPosition, getMemberMetadataLabelType and GraphModel.setDataSource also still need a search and an update. The main check is a clean build, plus a test showing that titles still render inside the graph itself.